Many runnables and screens carry local variables that read a static field and are never used, such as MainService.instanceRef or XertApp.instanceRef, each with an import kept only for it. They clutter the code and raise lint warnings. They should go, and behaviour should stay the same.

In BreakthroughBroadcaster.run, the first statement reads MainService.instanceRef into refMainActivity, and nothing ever uses it. A comment justifies this as forcing MainService to initialise. But this.service is already a MainService instance, so the class has necessarily been initialised before run is reached, and the read adds nothing. Once the local goes, the java.lang.ref.WeakReference import is unused too. The intent building and the DecimalFormat formatting are untouched. I'm deleting the statement rather than keeping it with a suppression, because the justification does not hold.

The same pattern runs across the codebase: dead reads of XertApp.instanceRef, MainService.serviceRef, DEFAULT_STATE, INITIAL_STATE, serverPaths, Build.MANUFACTURER and HEX_DIGITS. Each goes with its orphaned imports. Where a read could be the first touch of a class with static side effects, I probably want to confirm that no order depends on it. No new test is needed beyond the existing ones, and a compile plus lint should show no unused-variable warnings.